The app never signs up for push notifications when it starts, so terminals miss pushed messages until something else registers them. Registration should happen automatically at application startup. Debug builds should register in debug mode and release builds in release mode.

Today `App.onCreate` runs its startup steps in order. After a block that ends in a caught exception with `printStackTrace`, it starts the daemon through `DaemonEnv.initialize(appContext, BootService.class, 180000)` and then creates the `BluetoothBean`. Nothing in that sequence touches the push module, although the app already uses `com.talnelin.push.daemon`. The natural place to register is in this same startup path, right before the daemon starts. That way registration and keep-alive come up together. I pass `BuildConfig.DEBUG` so the push channel follows the build type and nothing has to be hardcoded.

I will call `Push.getInstance(this).register(...)` with the Application itself and not `appContext`. This probably makes no difference, but it should be checked. One open point: `onCreate` can run in several processes, for example the daemon's. Whether `register` guards against repeat registration still needs a look. A test should confirm that startup calls register exactly once with the build's debug flag.